The trend chart screens all build their AChartEngine series and renderers with variables called incomeSeries and incomeRenderer. The name seems to come from a sample. It makes no sense on screens that plot feelings, step counts, vitals or expenses, and the comments repeat it ("XYSeries for Income"). Anyone reading the feeling log trend chart or the other trend fragments is misled about what the data is. I want the names and comments in these chart-building blocks to describe a generic plotted value, the same way in every trend screen. The charts must keep exactly the same output and behaviour.

In FragFeelingLogTrend, the chart block creates an XYSeries titled "Feeling" and fills it from intArray for each index of mMoodCountList. It adds the series to an XYMultipleSeriesDataset. It then configures an XYSeriesRenderer with the menu selector colour, circle points, line width 1, chart values shown with right alignment, and no legend item. The renderer is attached to the multi renderer before getBarChartView is called. The only problem is naming: the series and the renderer are called incomeSeries and incomeRenderer, though nothing here is about income.

The fix is a pure rename to valueSeries and valueRenderer. I want one neutral name that works for every trend fragment. FragStepCountTrend, FragVitalsTrendChart and FragExpensesTrend carry the same income naming and are getting the same treatment. A screen-specific name like moodSeries or stepSeries would read nicely in each file, but then the near-identical blocks would differ in wording and be harder to compare. I leave the series title string "Feeling" alone because it is user-visible chart data, not the misleading part. I also don't pull the shared renderer setup into a helper. That would change structure, and the settings differ slightly per screen: line width 1 versus 3, RIGHT versus CENTER alignment, and an int versus float spacing argument.

Every use of both identifiers has to move in the same edit. That means the add calls in the loop, the addSeries call, every setter on the renderer, and the later addSeriesRenderer call further down the method. A missed reference would fail to compile, so the compiler catches any leftovers. I also need to make sure no other local with the new name already exists in that scope. In the sibling files, comments that mention Income or incomeRenderer must be reworded too, so no stale name survives.

Behaviour doesn't change, so there is nothing new for a test to cover. The useful check is that the project builds. A test that builds the feeling trend chart from a known mood list would be worthwhile. It should confirm that the dataset has one series with the same title and points, and that the renderer settings and x text labels match what they were before.